The request classes in UserInfoProtocol have names that don't say what they carry. The base-user-info lookup sends a "member id list" request. The group member lookup sends a "sorted member id set" request. The user text call sends a "text level" request. Now that the protocol types have been renamed to match their actual messages, every sender here must build the correctly named request, and the comments must follow.

Right now requestBaseUserInfo turns the uids into uint32 values and sends them in a MemberIdListRequest along with the per-uid nick args. Its javadoc names that same type. The group method builds a SortedMemberIdSetRequest from the group and the uint32 member ids. sendUserText wraps mode, parent and level in a TextLevelRequest. The protocol side is being renamed so each class matches the message it encodes. That means the base-info request gets a group-map name, the grouped id list takes over the MemberIdListRequest name, and the text request becomes an extended-info request. This file only has to follow those renames. The payload building, the 100-uid and 8172 payload guards, and the send through the push manager all stay as they are.

The tricky part is that MemberIdListRequest survives as a name but moves to a different call site. If I change the two call sites out of order, the code could compile against the wrong type whenever the constructor parameter types happen to line up. So I'll update all three senders together and then search the project for any other callers of the old names. Those probably live in other modules. I also need to fix the javadoc on requestBaseUserInfo so it doesn't point at the wrong class. A test should check that each public sender hands the push manager an instance of the expected request type, and that the uid and argument contents are unchanged.